The update check in HopsonLifeCheckVersion compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users never get the prompt. One of its response handlers also fails when the server reply has no "obj" object. Both should be fixed so users are offered the right updates.

Today the check calls `model.getVersion().compareTo(versionName) > 0`. That is a String comparison, so it goes character by character. A version with a two-digit segment, such as "1.10.0" against "1.9.0", compares as lower, and the upgrade dialog never appears. `UhomeCheckVersion` already has `compareVersion`, which compares each dot-separated segment as a number, as its comment describes. I'll make it package-visible instead of private and call it here. That keeps one comparison rule, not two copies that could drift apart. A test should pin down "1.10.0" > "1.9.0", equal versions giving 0, and versions with different numbers of segments.

In the second handler, `jJSONObject.getJSONObject("obj")` throws when the reply has no "obj". The code after it already checks `if(obj != null)`, so `optJSONObject` fits that check: a missing "obj" gives null and the update step is skipped, with no exception thrown.